The "my joined shares" screen misbehaves. Its cached rows come from the "my collect" cache, so before the network reply arrives it shows the wrong list. When the screen is resumed after paging, it reloads whatever page it had reached instead of starting over. Async replies can also read a page number that has since changed, so they append or replace rows at the wrong time. The list should always show the right data in the right order, starting from the first page on resume.

Today getNetData passes the shared page field to dao.myJoinShare. The callback reads page again to choose between adapter.setData and addData, and it increments page when a full batch of 20 arrives. Between the request and the reply, page can change, for example when another load fires or onResume runs. The callback then decides append versus replace from a value that no longer matches the request, and it advances from the wrong base. Separately, onResume calls getNetData with page as it stands. If the user has paged forward, a resume fetches a later page and appends it rather than refreshing from the top. getCacheData calls getCacheMyCollect, which is probably the wrong cache for this screen, since it feeds the joined-share list.

I capture page into a final local p when the request starts. The callback uses p both for the replace/append choice and to set page = p + 1. Each reply then acts on the page it actually asked for. onResume resets page to 0 before loading. I switch the cache call to getCacheMyJoinShare, which I still need to check exists in the dao. The same pattern applies to the evaluate fragment's onResume and callback, including its "81" error branch.

Edge cases: a null or short list should still drop back to PULL_FROM_START. Tests should pin that a resume after paging loads page 0 and replaces the rows. They should also check that a late reply for page 0 still calls setData even if page has moved, and that the cache rows come from the joined-share cache.